Visibility calls across the editor pass bare numbers such as 8 and 0 to setVisibility, and comments have to explain what each number means. Readers have to remember the Android mapping. The calls should use the named View visibility constants so the intent is readable without comments.

In TrimResultObserver, the trim result handler hides constraint_progress by calling setVisibility(8). A comment explains that 8 is View.GONE and that progress hides whether or not the trim succeeded. Behaviour is fine; the problem is readability. The magic number needs a translation comment that can drift from the code, and the same pattern repeats across listeners, adapters and handlers in the editor. I will switch to View.GONE, which has the same value, so nothing changes at runtime. That means importing android.view.View, since this file does not import it yet. The comment about hiding progress regardless of outcome stays, minus the numeric note.

I prefer using the framework constant over defining a local alias or keeping the explanatory comment. The constant is the standard name and needs no upkeep. Other files need the same swap, covering GONE and VISIBLE in similar spots, and some need the import too. No test should change. A check could still assert that progress is GONE after both a true and a false result.